The JS bridge WebView still depends on helpers from the old seller base package: environment holder, permission requester and text presets, media path and image picker helpers, dialog, channel, display and Gson utilities, the WeChat API helper and the share type enum. The rest of the app now uses the shared app-level modules for these. Because of this the bridge is tied to code that is being retired. It should use the shared modules instead, so the old helpers can be deleted. Behaviour seen by web pages must not change. That covers permission prompts, file and image picking, WeChat share and pay, cookies, and safe-area values.

The bridge view talks to many old helpers. `PermissionRequester.request` with `PermissionText.DEFAULT.build(...)` guards image saving and both file chooser entry points. `ImagePickerHelper.pickImage` and `pickVideo` start pickers with request code 256. `MediaPathHelper.Resolver.resolve` turns the picked `LocalMedia` into a Uri. `DisplayUtils.pxToDp` converts the status bar height for the safe-area response. `ChannelHelper.getChannelType()` feeds the `channel_type` cookie. `DialogHelper.show` asks the user to enable notifications. `GsonUtils.fromJson` parses the WeChat pay payload. `WxApiHelper`, `ShareType` and `EnvironmentHolder` handle sharing and opening mini programs.

The reason for the change is that equivalents now live in the app-level packages: `app.env`, `app.permission`, `app.util`, `app.util2` and `app.wx.message`. The old base versions are going away. I'll switch each call site to its counterpart and keep every argument and callback the same. The permission callbacks, picker request code 256, cookie names and JS response keys all stay as they are, so pages see no difference.

Some of the new helpers are Kotlin, which changes how Java calls them. `PermissionPresets` and `MediaPathHelper` are Kotlin objects, so Java reaches them through `INSTANCE`. The picker and density functions are top-level Kotlin functions, so I call them through `ImagePickerLauncherKt` and `DensityUtilsKt`. The permission presets split by purpose. Saving an image uses `createModule` with a title and one description. The file choosers use `createModuleWithCamera` with the extra camera description. That matches the old three-argument `build` call, where the third string explained camera use. I need to check that `createModuleWithCamera` actually adds the camera permission. The old `build` varargs may have done that only implicitly.

For the pay payload, I'll create a plain `new Gson()` and call `fromJson` with the same `JsonReader` rather than look for a shared Gson wrapper. `Gson` is already imported, and the WxResponse shape is simple. The catch is that if `GsonUtils` had a custom configuration, such as naming policies or type adapters, that would be lost. I should check that before relying on default Gson mapping for `WxResponse`. The channel cookie now reads `UserChannelHelper.getCachedChannel()`. I need to confirm it returns the same value as `getChannelType()` at the point cookies are set. If the cache is empty there, the cookie might contain "null". The env holder call changes from `get()` to `getEnvConfig()`. The fallback to the mini program origin id, used when the DTO has no user name, stays.

Sharing keeps `ShareContent.Builder`, but the web page case now passes `WxMessageType.WX_WEB_PAGE`. That means `ShareContent` and `shareDto.transformType()` must already accept the new enum. This probably happens in the share data classes elsewhere and needs checking. `WXHelper.share` and `openMiniProgram` take the same arguments as before. The unused imports of the old classes go. `ToastUtils`, `RoleHelper` and the pay helpers stay on their current packages.

Tests should confirm four things. The save-image and file-chooser flows still show the right permission text and open the picker with request code 256. An image or video result still reaches `uploadCallbackArray` as a single Uri, or as an empty array when nothing is picked. The safe-area response still reports the status bar height in dp with `footerBarHeight` 0. A pay JSON still parses into the same `WxResponse` fields.